The Audio457155 test class has two gaps. First, nothing checks what happens on a second launch, after the playlist has already been expanded and saved once. That path should read the saved list and ask the playlist manager only to LOAD and then SAVE, never to EXPAND again. The user should still see the full five items, ending with "Dusk". Second, the ringtone test only checks that some default ringtone URI exists. It does not check that the chosen item, "Silence", actually became the ringtone. Both tests should catch real regressions.

The expansion test builds a list of the actions sent to Audio457155_PlaylistManager by walking `started`, keeping intents whose component class matches and cutting the action prefix off. It then asserts that the list equals LOAD followed by EXPAND. The same filtering is needed for a new scenario, so I want it in one place. I'll move it into a small private helper, askedOfManager, that returns the trimmed action names, and use it in both tests. Duplicating the loop would be worse: if the action prefix or the manager class name changes, two copies would drift apart.

The missing scenario is a second start. The first run of launch plus runServices should go LOAD, EXPAND and write Audio457155_playlist.json, which the existing test already confirms. To simulate a restart I tear the activity down with controller.pause().stop().destroy(). I run services again so pending work settles, then clear `started` so only the second launch's intents are counted. After a fresh launch and runServices, I expect LOAD then SAVE. The absence of EXPAND is the point of the test. I'm inferring SAVE from how the manager probably persists the loaded list once the activity receives it; I still need to look at the manager's handling to confirm the order.

I also want to check the visible outcome, not just the intent sequence. The adapter should report 5 items. The item at position 4 should have the title "Dusk", which shows the saved expansion was restored rather than the short unexpanded list. One edge case is that destroy may leave the old activity's bound service or pending intents around. Running services before clearing `started` should keep anything from the first run out of the second count. I need to make sure launch() really replaces `activity` and `controller`, so that list() measures the new RecyclerView.

For the ringtone test, assertNotNull on getActualDefaultRingtoneUri proves almost nothing, because the environment may already have a default set. The stronger check is to query that URI through the content resolver for MediaStore.MediaColumns.TITLE. Then I assert that the cursor has a first row whose title is "Silence". I'll use try-with-resources so the cursor closes even if an assertion fails. If the URI resolves to nothing, moveToFirst fails with a clear assertion instead of a later exception. This assumes SetRingtoneService inserts the file into MediaStore with its title; if it does not, this test will expose that.

The remaining work is small. The Dialog import appears unused in this file, so I'll remove it, and I'll add imports for Cursor and MediaStore. Nothing else in the file needs to change. The new test pins down three things: the exact manager action sequence on a warm start, the item count, and the last item's title. The ringtone test pins down that the default ringtone is the selected item.